The binding classes set text through a dozen near-identical app-local TextBindingAdapters helpers scattered across different packages. This file also uses a local image adapter. We want these calls to go through one shared, standard implementation, so behaviour is consistent and the duplicated helpers can go away.

In ImageTextItemBinding, when the dirty flags intersect 0x3, the two values computed from the presenter are applied. The icon drawable goes through app.util.ImageBindingAdapter.setImageDrawable. The label goes through app.util.TextBindingAdapters.setText. Other binding classes import TextBindingAdapters from several different packages: adapters, textadapters, app.adapters, app.ui.text and others. That points to copies of the same helper. I point both calls here at androidx.databinding.adapters, using ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The dirty-flag guard and the computed values stay as they are.

The library setText probably skips the update when the new text matches the current one. It should also handle null, which matters because the presenter values can be null. Whether the local helpers did anything extra, such as formatting, still needs a look before the old helpers are deleted. The remaining binding classes move over in step. A test should bind a presenter and then check that the icon drawable and label text appear, including the null case.